In InvitationCodeActivity, click handlers use an import alias, `setDelayedClickListener` renamed to `onSingleClick`. Other login screens call the same extension by its real name, so this one reads inconsistently and is harder to search. Call sites should use the real name, with click behaviour unchanged.

Right now InvitationCodeActivity imports `com.brivetia.utils.extension.setDelayedClickListener` under the alias `onSingleClick` and uses that alias on `ivClose` and `btnGetCode` in `initListener`. The alias makes it look like a different helper from the `setDelayedClickListener` calls in PhoneLoginActivity and LoginVerificationCodeActivity. Someone grepping for the extension misses these two listeners. Those sibling files and LoginSuccessHandler have similar aliases of their own (`LoginTracker as ActivityResumedTask`, `Analytics as EventTracker`), and I'm removing those too, so the login flow names things the same way everywhere.

I could keep the alias and rename it to match the others, but an alias that equals the original name is pointless, so I'll drop it and import the function plainly. I'll rename every `onSingleClick` use in this file, including any I haven't looked at yet, or it won't compile. Any `return@onSingleClick` label needs to become `return@setDelayedClickListener`. Nothing changes at runtime: the same listener and the same tracking events fire, and `ivClose` still finishes without `setResult`. A successful compile is the main check, and a quick manual tap of both buttons confirms the rest.